In the wish-bill gift picker, tapping send with the quantity field left empty is not covered by any test. The picker should tell the user "请输入数量" and stay open so they can enter a number, and a regression test should guard this.

WishBillAddDialogTest already exercises the add dialog: it opens the grid, and an existing test updates a wish and checks that the server records num 5. Nothing checks what happens when the quantity in WishBillSelectDialog is blank. I want a test that pins this down. I am not changing the picker's validation itself. Whether the picker really shows the toast and keeps itself open still needs a look in the picker code. If it doesn't, this test will expose that.

The test taps the last grid child's layoutGiftAdd to open the picker and finds it by the tag "WishBillSelectDialog". It waits until radio_group has children, because the pages load asynchronously and tapping before that would race. Then it clears etNum, taps tvSend, and asserts two things: the latest toast reads "请输入数量", and the dialog is still showing. Checking both catches a picker that warns the user but closes anyway, and a picker that stays open without telling the user anything.